The comments in the devtools event page name manager members that do not exist. They refer to EventLogManager.instance, setKeyword, refreshEvents, copyEvent, isReported() and reportEvent. The code actually reads EventLogManager and its keyword property and relies on the eventInfo.isSuccess flag, and code elsewhere in the module uses names such as reportItem. Anyone reading these comments to find the right call goes looking for the wrong names. The comments should describe the calls and properties that actually exist, with no change in behavior.

The header and inline comments in EventFragment describe a manager API that does not match the code beside them. The header says each control is set from EventLogManager.instance, but the code reads EventLogManager.keyword directly, so the manager is used as an object. The status comment says failure is decided by isReported(), while the branch right below it tests eventInfo.isSuccess. The search comment names setKeyword, yet the code only assigns through the keyword property. The refresh, long-press and report comments name refreshEvents, copyEvent and reportEvent. The neighbouring NetworkFragment comments and the refresh and clear listener files are being updated in the same pass to use refresh, copyItem, reportItem, clearAll and NetworkInfoManager. So the event manager probably exposes the same short names, which I still need to confirm in EventLogManager itself.

I could rename the manager's methods to match the old comments, but that would change a public surface shared with the network side for no gain. I will correct the wording instead. For the keyword, "the keyword setter" is accurate and does not invent a function. I will keep the note that an unsent event shares the failure label, because the if on isSuccess with no third state still makes that true. Each new name in the comments has to match an identifier that really exists: refresh, copyItem and reportItem on EventLogManager, and isSuccess on the event info. Before finishing I should search the module for any leftover old names.

No code path changes, so there is no runtime behavior for a test to pin down. The useful check is that the project still compiles and that a search for the old identifiers finds no remaining references.